The thumbnail bitmap cache is out of step with the reference-counted pool base class it extends. That base class now uses different method names for inserting, retrieving, constructing holders, sizing and releasing. The cache's overrides, marked @Override, no longer match anything, so the module fails to build.

The cache should follow the base class's current method names again, with the same behaviour as before. Its convenience lookup by path, area and timestamp should read clearly next to the single-key retrieval. It should behave like the other caches built on the same base, such as the frame source cache.

Today ThumbBitmapCache overrides put, get, newEntry, sizeOf and releaseCache from LruRefResPoolBase. It narrows the return type to BitmapEntry and wraps a few of them in lock/unlock. The base class, as BitmapSource uses it, now exposes acquire(key, value, initRefCount), retrieve(key), constructRefHolder(key, value) and sizeOf3(key, value). I expect dispose(boolean) to replace releaseCache as well. With the old names, each @Override is an error, and the cache would no longer hook into holder creation or sizing. So this is a mechanical rename, but it has to be complete.

I keep the behaviour exactly as it is. acquire still casts the super result to BitmapEntry. constructRefHolder still returns a new BitmapEntry; I leave it public even if the base declares it protected, since widening is allowed. sizeOf3 still returns getByteCount, or 0 for a null bitmap. The name sizeOf3 is unclear, but it is what the base class declares, so I match it. dispose keeps its order: lock, super.dispose, then pool.clear, then unlock. Pooled keys are dropped only after the parent releases its entries. In addRes, the timeout is passed to acquire, whose third argument is now named as an initial reference count. I fix the comment to say so rather than calling it a size.

The three-argument get(Object path, int area, long pts) could simply stay as an overload of retrieve. I rename it to lookup so that the probe-with-a-pooled-key method is not confused with the single-key retrieval. It still takes the lock, fills a key from the SimpleObjPool, calls retrieve and recycles the key before unlocking. That order still matters, because another thread must not pick up the key while it is in use. The Javadoc still says the key "must not be stored by get"; I should reword that to refer to retrieval. Every caller of put, get, releaseCache and the three-argument get elsewhere in the project probably needs updating, and I still need to check that.

A test should pin down four things. An entry added through addRes comes back from lookup with the same path, area and pts. lookup returns null for a missing key and leaves the key pool usable. sizeOf3 reports getByteCount, and 0 for null. After dispose, a previously added entry is no longer found.